Several job tests that drive the app to the new photo book's picker each repeat the same long click path. That path runs from the home menu's code through the design list's first theme button, then the option screen's make button, then waits for the picker. The copies have already drifted: one settles 1500 and 1000 ms where the others wait 3000 and 2000 ms. We want one shared way to reach the picker so these tests stay consistent and are easy to maintain.

Today emptyFramesAreAskedAbout calls home().new WebAppBridge().getClickData(...) itself. It then follows to PhotoBookDesignSelectActivity, clicks btnTheme on the first list row, follows to PhotoBookOptionSelectActivity and clicks btnMake. After that it follows twice, the last time with a 20000 ms limit, to reach PhotoBookSelectImageActivity. SnsPhotosJobTest and PhotoBookEditorsJobTest carry the same block, but with settles of 3000 and 2000 ms where this test uses 1500 and 1000. The duplication is the problem, and the drift shows it is already happening. The same kind of cleanup is underway in AppHost for the photo-edit and text-input sequences.

I'll put a public static toPicker(MainHomeActivity, String code) on PhotoBookJobTest, since the other tests already reach into it for photos and pickPhotos. I'm not putting it in AppHost because it needs the newphotobook activities, and PhotoBookJobTest is the natural home for them. The helper takes the home activity rather than launching one, because callers build home differently: via home(), or via AppHost.home with custom photos. I'll use the longer settles, 3000 and 2000 ms, everywhere. That slows emptyFramesAreAskedAbout slightly but makes it no flakier. The design select may need the extra time to load its list before getView works.

The callers in SnsPhotosJobTest and PhotoBookEditorsJobTest then switch to the helper. Their now-unused imports of PhotoBookDesignSelectActivity and PhotoBookOptionSelectActivity need dropping where nothing else uses them. The existing assertions after the picker still do the pinning. Those are three bookmarks picked, and maxSelectCount above 3, so the helper must return a fully settled picker.